Several methods in the marquee listener, and in related control classes, store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In PixieMarqueeListener, one branch wraps VisualMember.createVisualMember(obj, null) in a try block, assigns the result to a local array named created, and then returns it. Another path applies an AffineTransform t to a shape, stores the result in xShape, and returns that when t is non-null. Neither local is read again, logged or changed, so each is just an extra name for the return value. I plan to return the expressions directly. Because the call stays inside the same try, an exception still reaches the same catch block, and the non-null check on t is untouched. I could suppress the inspection warning instead, but that would keep the clutter.

VisualTransformControls has the same pattern around isolateScalableVisualMembers, and other files probably do too, so I am cleaning those up in the same sweep. No new tests are needed. The existing tests for marquee selection and shape transformation should keep passing, confirming that the same objects are returned and exceptions are still caught.